In WaterRecordManager, the SharedPreferences editor variables are named with the terse abbreviation `spe`, which makes the code harder to read at a glance. They should get a clear, descriptive name so the save logic is easier to follow, without changing behavior.

WaterRecordManager writes to SharedPreferences in two places. One is the branch that clears `records` when the day changes: it stores `todayDate` under "today" and an empty HashSet under "tm", then commits. The other is at the end of the method that builds a string set from the records and stores it under "tm". Both use a local `SharedPreferences.Editor` called `spe`. That abbreviation says nothing, and a reader has to check its type to know it is the prefs editor.

The fix is a pure rename of the local to `editor`, which is the usual Android name and matches the type. Each variable is local to its block, so nothing outside the method depends on the name and no other code needs to change. The keys, the values written and the synchronous `commit()` calls all stay the same. No new test is needed. Existing behavior around the day reset and the saved "tm" set should still pass unchanged.